The protocol helpers used by the key-settings code have names that say nothing about what they do. There are letter-suffixed command arrays like commandG and commandI. There are number-suffixed senders like sendPayload55, plus sendMacroPointData and sendMappingSlice, which both write a macro slot but for different map versions. Anyone reading the read loop, the macro-slot ack chain or the factory reset has to look up opcodes to follow it. The aim is for the table-read command, the factory reset command and the macro-slot senders to be named for what they do, with every caller and doc comment updated to match. Behaviour must not change.

Right now KeySettingManager builds each table read from CommandSender.commandG, which is {0x10, 4, 46}. readRequest copies it to four bytes and puts the opcode in the last byte. The macro-slot reads use commandG[2] (0x2E) with 0x3B and the slot index. sendReset queues commandI, {0x10, 3, 11}, which resets the pad to factory settings. When a macro slot is acknowledged, the code bumps MyApplication.macroIndex and, while the index is below getMaxMacro(), sends the next slot. For map version 1 it uses sendMacroPointData; otherwise it uses sendMappingSlice. Both write opcode 0x3B and differ only in slice size: maxMacroPoint*5+1 bytes for v1, maxMacroPoint*6+2 for later versions.

The trouble is naming, not behaviour. "commandG" and "commandI" carry no meaning. "sendMappingSlice" is actively misleading, because it writes a macro slot, not the 0x37 mapping table. The header comment in KeySettingManager already has to explain "commandG plus op" and "commandI [10 03 0B]" in prose. So I'll rename commandG to readTableCommand and commandI to factoryResetCommand. I'll rename sendMacroPointData to sendMacroSlotV1 and sendMappingSlice to sendMacroSlot, so the version-1 special case reads as the exception. The sendPayloadNN family gets table names too: sendMappingTable, sendTurboTable, sendMotorTable, sendLeftCurveTable, sendRightCurveTable. sendByteCommand, which writes opcode 0x3A, becomes sendJoystickFlags.

I could have added named aliases and kept the old fields. That leaves two names for the same array, and the letter names would keep spreading. A single rename keeps one source of truth. I am leaving commandD, commandE, commandF, commandH and the others alone for now, because I'm not confident about what each one does. Renaming them on a guess would be worse than leaving them opaque.

Every call site has to follow the renames. In this file that means the macro read loop, readRequest and its doc comment, the ack handler's version branch, sendReset, and the protocol overview comment. Elsewhere, the doc comment on CommandSender's connectCommand needs updating, and so do KeySettingItemClickListener's preset apply, MacroEditFragment (which starts with slot 0 via the non-v1 sender) and MacroKeyFragment (which starts with the v1 sender). Each fragment must keep the same variant it used before, or slot sizes would go wrong. A project-wide search for the old identifiers should come back empty. Anything reflective or string-based that refers to them probably doesn't exist, but that still needs a look.

Since nothing on the wire should change, the tests should pin down bytes. readRequest(0x37) should still give 10 04 2E 37. The factory reset command should still be 10 03 0B. A macro-slot read for index i should be 10 05 2E 3B i. The ack chain should pick the v1 slice size when getMapVersion() is 1 and the larger size otherwise, and it should stop at getMaxMacro().